The filter fragments have two methods whose names are the wrong way round. The one called setSearchText actually stores a tag filter, and the one called setTags actually takes the user's typed search keyword. Anyone reading or calling them is misled, and several fragments carry comments warning "despite the method name". The names should say what each method does, across the base class, every filter fragment and their callers.

In PoFilterServerFragment, setSearchText sets listMode to "2" and stores its argument in skillTags, which goes out as the skillTags filter. setTags compares its argument with searchKeyword and returns early when they are equal, which is the keyword search path. The camp, course, video and event fragments follow the same pattern, so the problem is purely naming, defined on PoFilterBaseFragment. I'm renaming the two methods rather than swapping their bodies. Swapping would silently change behaviour at every call site: PoFilterActivity passes tag.id, and PoFilterSearchActivity passes the trimmed edit text.

The base class, all five overrides and both activities have to change together, or the @Override annotations won't compile. I'll also update the comments that mention the old names, such as the duplicate-keyword note in resetFilter and the field docs in the video and event fragments. Parameter names are changed to tag where they were misleading. Behaviour stays the same, so the tests should check that a tag reaches skillTags or the matching filter field, and that a repeated identical query (including null with null) still sends no request.